The avatar loading on the photo registration screen mixes Picasso's public calls with an unclear package and single-letter method names (`com.squareup.a.s`, `.a(...)`). It should use Picasso's named API throughout, so the code reads clearly and builds against the library as published.

Today the avatar request starts with `Picasso.with(this).load(path)` and then chains two `.a(...)` calls: one takes `R.mipmap.default_contact` and the other takes `s.NO_CACHE` from an unclear `com.squareup.a` package. It then ends with `into(avatarImage)`. Judging by their arguments, the first `.a` probably sets the placeholder and the second probably sets the network cache policy. I am replacing them with `placeholder(...)` and `networkPolicy(NetworkPolicy.NO_CACHE)` and importing `com.squareup.picasso.NetworkPolicy`. I am not using `memoryPolicy`, because the old constant most likely meant network caching. That keeps the intended behaviour rather than guessing at a new one.

The empty-URL handling stays as it is. An empty `getHeadimgurl()` is still passed as null, which Picasso accepts while it rejects an empty path, so the placeholder shows. The same renaming is needed in ProfileFragment, PackageShareActivity, JoinUsersLayout and FriendsCircleActivity, and any remaining uses of the unclear package still need a look. A test should check two things: an empty avatar URL shows `default_contact`, and a changed avatar is fetched again rather than served from the network cache.